In the main menu, the highlighted version of the selected item appears one row below the item it belongs to, so the highlight and the selection do not line up. The highlight should sit on the selected item's own row, and a test should catch any regression.

The menu draws the highlight image, file index menuSelection+5, anchored to the right edge of the screen. Its y is menuY plus menuSpacing*menuSelection, then plus menuSpacing and minus menuSpacing, which cancel, then plus 45. That places it at row menuSelection, but items are numbered from 1, so the highlight lands one row low. The same expression appears in two draw branches, and both need the fix: drop the extra plus menuSpacing so the offset becomes menuSpacing*(menuSelection-1). I want a short comment saying the highlight goes on the item's own row.

For the test, MenuTest already moves the selection back to `first` after wrapping. I will then paint the canvas into an off-screen image. I will read one screen pixel inside the expected row, at a fixed x and an offset below the row's top. I will compare it with a pixel from the highlighted image file itself. If the highlight is still a row off, the colours should differ. The helper takes the item number, so it can check other rows later.